Right now a chat's picture send only reads the picture; it never uploads it to the server, so the other person never receives it. Picture sends need to actually upload, and this upload should also happen inside the sending service, which must stay up until the whole send is done. The existing service test needs to hold under that fuller send.

At the moment MediaSendTest checks that a picture send through the chat repository starts MediaSendService while the picture is read and stops it afterwards. Its class comment speaks only of reading the picture. The test needs no signed-in user and no reachable server, which probably means the send never goes over the network. Once the send really uploads, that setup stops being enough. An upload needs an account and a connection, and without them the send would probably fail or hang before the service stops. Either way the test would no longer measure what it is meant to measure.

I'd rather not stub the network inside this test. Instead I'll start the server replacement through HaFaServer.startForApp() once per class and stop it in @AfterClass, the same way the new ChatMediaTest does. Before the send I sign in with TestPhone.signIn under a number of this test's own, +256700000075, and call TestPhone.online so the upload reaches the server. The assertions stay the same: the service is up during the send and stopped once it finishes, now with reading and uploading both inside that window. The method now throws Exception to cover server and sign-in setup. Whether the service still stops when an upload fails probably needs its own look elsewhere. Delivery to the other person is covered by ChatMediaTest.